A letter avatar only takes the requested size when it is clickable. Without a click action it ignores the size. It also fails when the first name is empty. The avatar should always take the given size, and an empty name should fall back to the first palette colour instead of breaking.

In `TextAvatar`, `.size(size)` is chained onto `modifier1` inside the block that adds the click handler and the `contentDescription` semantics. That block probably runs only when there is something to click. A non-clickable avatar never gets the size applied, so its dimensions depend on whatever the caller's modifier happens to set. I'll move the size out of that block and apply it to `modifier1` afterwards, so every path gets it. The click and semantics chain stays as it is.

In `getAvatarColor`, a single-colour palette already returns `colors[0]` early. Every other case passes the name to `getAvatarChar`, which probably reads the first character and fails on an empty string. That needs a look. I'll add an early return of `colors[0]` for an empty `alphaBets`, placed before the character lookup, so the palette maths is untouched. Tests should check three things: a non-clickable avatar measures at `size`, an empty name returns `colors[0]` without throwing, and a name like "A" still maps through the modulo to the same slot as before.